Dialog text boxes that list choice options come out the wrong height, so options overlap or the box misjudges when to page. Also, a message starting with a newline loses its blank first line and splits wrongly. Options should add proper line height, and leading newlines should be kept.

When options are passed in, the box height grows by options.length times inputTick. That field looks unrelated to text metrics, and every other line of text is measured with lineHeight. So the box is sized wrong for choice lists, and the paging arithmetic described in the comment below it is skewed too. The fix is to scale by lineHeight, so each option counts as one text line, the same as the body text. I leave the rest of the height and paging logic as it is.

In splitLines, the loop runs only while indexOf(10) is greater than 0. A newline at index 0 stops the split at once, and the rest of the text is probably treated as a single line. Testing with >= 0 emits an empty line and keeps going. Consecutive newlines then give empty entries as they should. Tests should check that "\nA\nB" becomes "", "A", "B", and that the box height with two options equals two lineHeights more than without them.